The ULX game server code sends every console command (map change, kick, ban, mute/gag, the ULX presence check, and the `ulx who` listing) by calling a method named `filter`. That name reads as if the text is being cleaned or screened, not sent to the server and answered, so the code is harder to follow and easy to misread when reviewing the ULX actions. I want these call sites to say plainly that a command is being issued and its reply returned. Nothing about what is sent, the order, the replies, or the errors raised should change.

Right now `UlxGameServer` builds each ULX action by passing a command string straight to the inherited `filter`. `buildMapName` sends `ulx map "<map>"` for local ULX maps. `buildKickMessage` sends `ulx kick $<index> "<reason>"`. `buildBanMessage` sends `ulx ban $<index> <time> "<reason>"` for Steam bans. The mute builder sends `ulx mute`, `ulx gag`, or both. The addon probe sends a bare `ulx` and reads the exceptions. The player listing sends `ulx who` and skips the header line. Everything works. The problem is only the name: `filter` hides the fact that each call is a round trip to the console.

Renaming `filter` itself would touch the shared filtering interface and every class that implements or calls it, far more than this cleanup needs. So I am adding a small private helper in this class that just delegates to `filter`, and routing every ULX call through it. It is documented as sending a ULX console command and returning its reply. The same cleanup is going on elsewhere: the filter interface gains an `execute` default that delegates to `filter`, `Player` gains a `playerName` accessor used by the Quake and RCON session kick/ban/mute code, and the Metamod addon switches to an `rcon` reference. Whether this class should call `execute` directly instead still needs a look, since I am not sure it sees that interface method. A private delegate keeps the change local either way, and it gives one place to redirect later.

Because the helper is a plain delegation, the existing behaviour has to carry through unchanged. The probe depends on `UnknownCommandGameException` setting `ulxmod` to false and on the `AuthFailedGameException` branch still catching, so the helper must not catch or wrap anything. In the combined mute case, both commands must still go out mute first, and the block must still return only the gag output. The escaped dollar before the player index and the quotes around map names and reasons stay exactly as written. The `ulx who` parsing still starts from index 1 to drop the header.

No other file has to change for this class. The override signatures and the `super` fallbacks for non-ULX types stay as they are.

A test should pin the exact strings that reach the server through a stub filter. Player index 7 with reason spam should give `ulx kick $7 "spam"`. A map with spaces should stay quoted. A ban should carry the time. The both-mode mute should record two sends in order and return the gag reply. Chat mute should send only `ulx mute`, and voice mute only `ulx gag`. A stub that throws the unknown-command exception on `ulx` should leave `ulxmod` false.